The community tab in the club screen has a problem with its dynamic feed. When the fragment is already visible before its view is built, the feed never loads. Calling the visibility callback too early can also crash, because the presenter does not exist yet. The feed should load reliably whenever the tab is shown.

Right now `setUserVisibleHint` calls `initDynamic()` any time it gets `isVisibleToUser` true. With a ViewPager, that callback can fire before the fragment's view and `presenter` are set up. In that case `initDynamic()` probably dereferences a null `presenter` and crashes. And if the hint arrives early and is already true, nothing later triggers the feed load. The view setup runs `initData()` and attaches the adapter, but never asks about visibility.

I'll guard the callback with `presenter != null`, so early calls do nothing. Then, in the view setup right after `initData()`, I'll check `getUserVisibleHint()` and call `initDynamic()` if the tab is already visible. That covers both orders in which the events can arrive.

I'm assuming `presenter` is created before that point in setup. That needs checking, because otherwise the new call would hit the same null. Tests should cover two cases: the hint arriving before view creation loads the feed exactly once with no crash, and a later switch back to the tab reloads it.